The Google Play rating dialog still depends on ButterKnife field and click annotations that carry no view ids, and it calls helpers whose names (H1(), z(), k.a.e.a.c) say nothing about what they do. The rest of the app has moved to generated view bindings and Koin injection, so this dialog is the odd one out and is hard to trust or maintain. Its behaviour should stay the same. "Later" closes it. "Never" saves the opt-out and then closes. The stars open the store listing, falling back to the web page.

Right now the dialog declares two TextView fields, laterBtn and neverBtn, with bare @BindView annotations. Its three handlers carry bare @OnClick annotations. onCreateView inflates R.layout.dialog_google_play and then calls ButterKnife.bind, and the class comment says GooglePlayDialog_ViewBinding does the wiring. "Later" and "never" both end by calling H1(). The stars handler gets the context and package name from z(). The opt-out is written through k.a.e.a.c(RatingPreferences.class).getValue().setShowRatingDialog(false), and the store failure is logged through a static Logger.error. What these calls do can't be read from the names. Going by how they are used, H1() is probably a dismiss and z() probably returns the context.

I want to replace that with the view binding the other screens use. The new base fragment and FragmentTests both build their views from a generated binding and get their collaborators from KoinJavaComponent.inject. I don't derive from BaseBindingFragment here, though, because this is a DialogFragment. So onCreateView inflates GooglePlayDialogBinding directly. It attaches plain click listeners to btnLater, btnNever and layoutStars and returns the root. That removes the need for the two TextView fields and the annotations. The handlers name what they do: dismiss() and getContext(). The opt-out goes through an injected GooglePlayDialogPreference with setShowGooglePlayDialog(false), and logging goes through an injected Logger instance.

Ordering matters in onNeverClick. The preference has to be written before dismiss() so the opt-out is saved whatever the dismissal then does, and I'll keep the comment that says so. In onStarsClick the early return still guards the missing context, now written as getContext() == null. The package name is read from that context as before. The handler still tries the market: intent first and, on ActivityNotFoundException, logs and retries with the web listing URL. The dismiss listener path in onDismiss stays as it is.

Other things need to change alongside this. The layout behind GooglePlayDialogBinding needs views with ids btnLater, btnNever and layoutStars, and I still need to check that. Wherever the app reads the "show rating dialog" flag, it has to read it through the same preference, or the opt-out won't hold. The Logger and the preference both need Koin definitions, which also needs a look. The ButterKnife dependency and any generated binder for this class should go once nothing else uses them.

A test should check the following:
- Pressing "never" sets the preference to false and then dismisses.
- Pressing "later" dismisses without touching the preference.
- With no context, the stars handler starts nothing.
- When no activity handles the market: intent, a second intent goes to the web URL for the app's package and the failure is logged.
- The dismiss listener still fires when the dialog is dismissed.